The app dropout tracker still fills the session and per-screen consume events using old field names: activeTime, screenScrollY, screenFolderPosition and dailyUserKey. The event schema has been renamed, so this code needs to populate the new field names. Otherwise session duration and per-screen scroll, position, user and time data are reported incorrectly or not at all.

When the dropout tracker flushes a session, it copies the session with the userId and with activeTime, which it sets from appSessionActiveTimeAccumulator.drainElapsedSeconds() and turns into null when the value is zero. It then builds a ConsumeScreen for every screen in the union of the timer, scroll and position maps, filling screenScrollY, screenFolderPosition, dailyUserKey and activeTime. The session and event models now use appSessionDuration, lastScrollY, lastPosition, userId and spentTime, so I only rename the named arguments at these call sites.

The values do not change. The drained seconds go to appSessionDuration with the same zero-to-null rule, and scroll, position, user id and timer go to the matching new fields. The key union stays, so a screen that has only a scroll or only a position is still reported. Other places that still build these objects under the old names probably need the same update. A test should confirm that each value lands in its renamed field and that a zero duration still becomes null.